The preference radio-button-with-subtitle binding still implements a project-local binding interface and looks up its children through a project-local child-finder helper. Other binding classes are moving to the standard AndroidX view binding interface and lookup utility. This one should match them, so that every binding shares one contract and one lookup path. Its behaviour and missing-view reporting must stay the same.

Today PreferenceRadioButtonSubtitleBinding implements LayoutBinding and calls ChildViewFinder.findChildView(id, rootView) for radio_button and then subtitle. Before each lookup it overwrites id, so a failure names the first view that was not found. The sibling bindings for the chat toolbars and the choice-button preference are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old helper keeps two binding contracts alive and stops the local types from being retired. The AndroidX call takes its arguments in the opposite order, (rootView, id). That order is the main thing to get right when I swap each call. The casts to CheckedTextView and TextView stay as they are.

Only the two imports, the implements clause and the two lookup calls need to change. The id-overwriting order and the constructor call, which passes container as both root and container, stay the same. I should check that whatever method LayoutBinding required, probably getRoot, is declared the same way by ViewBinding, and that the build depends on the AndroidX viewbinding artifact. A test should inflate the layout and check both fields bind. It should also remove each child in turn and check that the reported id is radio_button when both are missing and subtitle when only subtitle is missing.